The shared callback class that many screens hand to permission requests, pickers and calendars has a meaningless name, `c_2`, and its two fields are called `r` and `s`. Call sites such as the lullaby recording permission request give no hint of what they construct. The class and fields should have descriptive names, with the same behaviour everywhere.

The lullaby fragment asks for RECORD_AUDIO by passing `c_2(2, this@LullabiesFragment)` to PermissionX. Reading that, you cannot tell the 2 picks the branch that casts the target to LullabiesFragment and calls `setupRecorder()`. The class implements ImageSelectListener, OnMonthChangeListener, ExplainReasonCallback, ActivityResultCallback, ObservableOnSubscribe and ImagePickListener. Its first field picks the branch and its second is cast to the owner, so a wrong pairing throws ClassCastException. Renaming the class to MultiCallbackAdapter and the fields to `kind` and `target` makes that contract readable. I'm keeping the integer codes as they are. Splitting the class into one type per callback would be cleaner, but it would change every caller's wiring, and this is meant to be a rename only.

The import and constructor call in this fragment have to change. So do the other constructors of the class: the panorama step adapter (code 3), the record permission observer (code 2) and the click handler (code 6), plus any further users. A test should check that code 2 with a LullabiesFragment still leads to `setupRecorder()` on grant. It should also check that unlisted codes still fall through to the ChooseRegionFragment branch.